The id-to-position lookup in RecyclerPositionFinder carries needless local copies: it unboxes the id into a separate variable, shadows the adapter field with a local, and stores the result before returning it. Tidy findPositionForId so it reads plainly, with its behaviour unchanged.

Today findPositionForId casts the key to a Long and copies it into a local long, itemId, before asking recyclerView.findViewHolderForItemId. In the fallback branch it copies this.adapter into a local that shadows the field, then loops over positions up to adapter.itemCount() and returns -1 if none match. When a holder is found, it assigns getAbsoluteAdapterPosition() to position and then returns position. None of these copies does anything: the Long unboxes at the call anyway, and the shadowing local just hides the field. I will pass id straight through, use the field directly, and return the holder's absolute adapter position without the temporary.

The one risk is the unboxing. A null key would throw in both the old and new form, so that behaviour stays the same. A test should pin down that a bound id returns the holder's absolute position, that an unbound id is found by the adapter scan, and that an unknown id gives -1.